When a pack or level is locked, its list row is greyed out. The grey leaks, though: unlocked rows can end up tinted as well, and so can other images that use the same picture, such as the pack image on the info screen after finishing a pack. Only the locked row should look grey. Everything else should keep its normal colours, so players can tell at a glance what is available.

Both list adapters grey a locked row by calling setColorFilter with lightgrey in MULTIPLY mode on rl0.getBackground(). The master adapter also does this on imgView0.getDrawable(). Unlocked rows call clearColorFilter on the same drawables. Drawables loaded from the same resource share their constant state, so a filter set on one instance probably shows up on every view that uses that resource. That covers other rows, and probably the info master image too. Clearing it on an unlocked row can also wipe the grey off a locked one. Which state wins depends on the order in which getView is called.

The fix is to call mutate() before setColorFilter on the background and on imgView0's drawable. Then each locked row gets its own copy and the shared state is left alone. The other way would be to filter nothing and swap in a separate grey resource. That means new assets, and it changes the approach the adapters already use. The clearColorFilter calls on unlocked rows can stay as they are. imgView1 is given the lock image just before it is filtered, and whether it also needs mutate() still needs a look.

The tests should pin this down. After tapping a locked row (tapRow returns false), the unlocked row's background has a null color filter, in both the master view and the level view. A second test opens the master list so that a locked pack is drawn, then plays through to the next pack and solves its level. After finishDelay, infoMasterView's drawable has no color filter.